The adapters in the health-record and application-record screens look up their row layouts and view ids through the indirection classes LayoutIds and ViewIds in app.drawable rather than through the app's generated resource class. The blood pressure list is one of them. The rest of the project is moving to direct resource references, and these wrapper classes are in the way. They add a second place that has to track every layout and id, and they are out of step with the other code. The wanted outcome is that these adapters reference their layouts and view ids directly. Rows must inflate and bind exactly as they do now.

BloodPressureAdapter inflates its row in onCreateViewHolder with View.inflate(activity, LayoutIds.item_blood_pressure, null), and only when viewType equals item_view; otherwise it returns null. BloodPressureViewHolder then fetches eleven views through ViewIds constants: tv_time, tv_hour, tv_high, tv_low, tv_heart_rate, click, iv_alarm, iv_alarm_heart, content_layout, ll_heart_rate and ll_blood. Color lookups go through ColorIds from the same app.drawable package.

The need is consistency. The same LayoutIds/ViewIds pattern appears in BloodSugarAdapter, ApplyRecordAdapter, ApplicationRecordAdapter and NewsAdapter, and all of them are switching to com.lorleren.pat.R at the same time. Probably more files follow the same way. I reference R.layout.item_blood_pressure and R.id.* directly and drop both imports. I keep the ColorIds import, because colors are not part of this step and changing them would widen the scope. I also leave the null-parent View.inflate call and its comment alone. The comment says the root's layout_width and layout_height are dropped and RecyclerView supplies default params. Changing that to LayoutInflater with a parent would change row sizing, and this work should be a pure rename.

For edge cases, every id I use must really exist in item_blood_pressure. If any ViewIds constant pointed at a differently named resource, a straight rename would compile against the wrong id or fail to compile. I need to check that the names match one to one. The casts to TextView and RelativeLayout stay as they are, so the types in the layout must still agree. The other adapters need the same check: for example, BloodSugarAdapter binds its glucose value through tv_heart_rate, and the ApplyRecord and ApplicationRecord adapters share item_my_application2. If LayoutIds and ViewIds end up unused across the project, they can be removed later. That still needs a look.

A test should inflate an item_view holder and confirm that every field in BloodPressureViewHolder is non-null and has the expected type. It should also confirm that a viewType other than item_view still yields null.